On the LinGang detail screen, three things go wrong. Tapping share loads the share image and then ignores it: the dialog is built from a map and the picture never reaches the share. A failed page load leaves the loading view stuck, and on pull-up it also skips a page on the next try. A failed "boost" click fails silently. Sharing should carry the image, and both failures should recover and tell the user.

Today the share click loads `share_img` as a bitmap through Glide. In `onResourceReady` it opens `ShareDialog` with `createMap1()` and never uses `resource`, so the download is wasted. I want to hand the dialog a bitmap instead. ShareDialog probably already has a bitmap constructor, but I should confirm that. I'll ask Glide for `centerCrop()`, then draw the result onto a fixed 720×1280 ARGB_8888 canvas with `Utils.drawImage`, so the shared picture has one predictable size whatever the source is. I still need to check how `drawImage` handles its arguments for a source that is not 720×1280. Whether `createMap1()` is still used anywhere else also needs a look.

In the list request's `onError`, only the pull-to-refresh spinner is finished. `progressLayout` stays in its loading state, so I call `showContent()`. When `mType == 2`, which is probably load-more, `currentPage` was presumably incremented before the request. I roll it back so a retry asks for the same page again. The clickBoost `onError` body is empty. I'll log the exception and show the `request_fail` toast. A test should check that a failed load-more leaves `currentPage` where it was before the attempt, that the content view shows after an error, and that sharing passes a 720×1280 bitmap.